The loading view no longer builds. Its layout's SVGA view now has a different generated binding name, and the refresh manager exposes the loading SVGA resource through its configuration instead of the accessor this view still calls. Loading should behave as before: when an SVGA resource is configured, show and loop it, then stop and hide it on hide. Otherwise, fall back to the default animation with the SVGA view kept hidden.

Right now setLoadingState reads the resource from RefreshManager.instance.getSvgaResource(), treats null as empty, and picks the SVGA path when the string isn't blank. The SVGA branch hides contentGroup. On PLAY it makes the SVGA view visible, sets loops to -1 and calls showEffect. On STOP it calls stopEffect and hides the view. setDefaultAnimation first sets the SVGA view to GONE so only one animation is ever visible. All of this goes through binding.uikitLoadingSvgaView, and that name no longer matches the layout's generated binding, which now exposes the view as svgaImage. The resource now sits at RefreshManager.config.loadingSvgResource. Other adapters in the project are being moved to renamed binding fields in the same way, so this is one part of a broader rename, not a behaviour change.

I'll change the references to binding.svgaImage and read the resource from the config property, keeping the `?: ""` fallback and the isBlank test. That way show and hide still resolve the same resource, and hide still stops what show started. The RELEASE branch goes through _binding?.uikitLoadingSvgaView. It needs a look under the new name too, because otherwise the file still won't compile. A test should cover three cases: a configured resource shows the SVGA view and STOP hides it, a blank or null resource uses the default animation with the SVGA view GONE, and release does not crash after the view has been detached.